The binding classes for the main activity and its drawer expose their views under single-letter fields such as D, H, I, x and N. Code that uses them, including the navigation tests, is very hard to read: a line like binding.I.x.D.performClick() says nothing about which view it taps. Each field should be named after the view id it holds. Behaviour must not change, and the tests must keep covering drawer navigation and the e-mail and call rows.

Today NavigationTest reaches the drawer through app.activity.binding.D. It opens it without animation, taps a row, then pumps app.idle and computeScroll for 16 frames so the closing slide finishes, because Robolectric draws no frames. It checks isDrawerOpen, and it taps the contact rows through binding.I.x.D and binding.I.x.N. Those letters match nothing in the layout. The constructors bind them to R.id.drawer_layout, R.id.drawer_content, R.id.drawer_contact, R.id.navigation_item_connect and R.id.navigation_item_contactnumber. So I am renaming every field in ActivityMainBinding, LayoutNavigationDrawerBinding and LayoutDrawerContactBinding to the camel-case form of its id: drawerLayout, drawerContent, drawerContact, navigationItemConnect, navigationItemContactnumber, and the rest. Naming from the ids, not inventing descriptive names, keeps the mapping obvious and mechanical.

Fields are public, so every reader has to move in the same step or the build fails. MainActivity needs updates for splashContainer, drawerLayout and tabContainer. While I'm there, the raw 8388611 can become Gravity.START, and parameters named z and i can get real names. ShellRulesTest uses the same drawer pattern, and any other callers still need a search. This test file only changes field names. The frame-pumping loop, the gravity arguments and the assertions stay exactly as they are, so the tests should still pin down the same things. Each drawer row lands on its fragment and leaves the drawer closed. The e-mail row starts a chooser that wraps ACTION_SEND to service@company.example, and the call row starts ACTION_DIAL with tel:400 555 0100.